The room cover model's methods use unclear and inconsistent parameter names: reason, code, url and h5_url in one, cn and type in the other. Readers can't tell that both take a room id and room type. I want clear, matching names without any change in behaviour.

Both methods in RoomCoverModel just forward to RoomApi. updateRoomCover passes its four values to sendVoiceMessage with a fixed 0 and 1 in the middle. uploadRoomCover passes its values to sendVoiceImage with a fixed 0 and 3 between sender and file. The names don't describe what the values mean in the calls they feed, and the two methods name the same leading pair differently. My reading is that the first two values are a room id and a room type, and the message arguments are content plus an extra field. That reading probably matches how RoomApi uses them, but I still need to check it there.

This is only a rename of the parameters and the inline comment. Argument order and the literal constants stay exactly as they are, so callers are unaffected. I'll use roomId and roomType in both methods, and content and extern for the message fields. I also need to look at the RoomCoverApi declarations and rename them to match, though Java doesn't require it. A test could pin down that each method forwards its arguments in the same positions with the same fixed values.